The window title never reflects unsaved changes. The modified and unmodified title formats are computed but then discarded, so the title bar always shows the bare document title. Users should be able to tell from the title bar when a document has unsaved changes.

Right now the title-setting method in DocumentFrame stores documentTitle. It then calls MessageFormat.format with getModifiedFormat() or getUnmodifiedFormat(), depending on isDocumentChanged(), and throws the result away. The title format is then filled with the raw documentTitle and hostApp.getAppName(). So the changed marker never reaches the frame title. I'll keep the state-specific result in a local variable and pass it as {0} to getTitleFormat(), with the app name still as {1}.

I won't store the marked string in documentTitle itself. getDocumentTitle() returns that field, and the Window menu should keep listing the plain name. Any caller that reads the document title would also get the marker. Probably any code that flips the changed state needs to re-run this method for the title to update, and that still needs a look. A test should set a document changed and unchanged, check that the frame title carries the modified and unmodified formats, and check that getDocumentTitle() stays plain.